The radio list row does not fully work. Disabling it leaves the individual radio buttons enabled and clickable, so a locked field can still be changed. Its default selection is also unreliable: exactly one option, the first one added overall, should start selected, wherever that option is placed.

Right now `setEnabled` only calls `setEnabled` on the two containers, `radios1` and `radios2`. It never calls super, and a ViewGroup does not pass enabled state down to its children, so every RadioButton stays enabled. I will call super and then loop over `options1` and `options2` to set each button. The sibling CheckListItem has the same flaw and gets the same treatment. For a test, I can disable `inputEducation` on the user edit screen and check that the first child of `layout_radios1` reports itself disabled.

The default selection in `addOption` depends on `radios1.getChildCount() == 1`. That misses the case where the first option goes into `radios2`. It can also check a later option once `radios1` gets its first child, which could leave two buttons checked. Counting `options1.size() + options2.size()` ties the default to the first option overall. A test should build a row with two options and expect `getValue()` to return the first one's value, `Gender.M`.